NACResponse serializes through the jce runtime using terse names: it reads from `c_2`, writes to `d`, and calls overloaded `a(...)` methods. Other protocol structs in the package are moving to the descriptive jce stream API, and this class should follow so it compiles against that API. It should also read the same way, while keeping the wire format of `errCode` and `serverList` unchanged.

NACResponse writes `errCode` at tag 0 and, when it is non-null, `serverList` at tag 1. On read it takes `errCode` as required and `serverList` as optional. For the list it uses a lazily built static `cache_serverList` that holds one `ServerInfo` as the element prototype. All of this goes through `d.a(...)` and `c_2.a(...)`. That matches neither the descriptive names the sibling responses are switching to nor, probably, what the runtime will expose once every struct is moved over.

I'll switch the imports to `JceInputStream` and `JceOutputStream` and map each `a` call to `write` or `read`. I'll keep the argument order, the tags, the required flags, and the `(Object)` cast on the list read, since that cast picks the `Object` overload. Nothing here needs `readString`, because this struct has no string fields. I'll leave the null guard and the cache construction alone.

Other classes still importing `c_2` or `d` need a look, so the build stays consistent. A round-trip test should check that `errCode` and a `ServerInfo` list survive write-then-read, and that a null `serverList` reads back without error.